Both the order test and the address search test start the main screen and then repeat the same few lines to wait for the order tab and get its view. The two copies can drift apart. A single shared way for tests to reach the order tab's view is wanted.

Right now each test finds the host fragment in `R.id.fragment_container` on `MainActivityV2`. It polls `AppRun.idleUntil` until the host's child fragments include an `OrderFragment`, asserts on that result with `assertTrue`, and then takes that fragment's `requireView()`. The copies are nearly word for word the same. AddressSearchTest also imports `OrderFragment` only for this purpose. `AppRun` already holds the shared test helpers, such as `logIn` and `idleUntil`, so a helper there that takes the activity and returns the order tab's view fits.

Inside the helper I use `check` on the `idleUntil` result in place of `assertTrue`. That keeps `AppRun` free of JUnit, and a timeout still fails the test loudly. The `!!` on `findFragmentById` stays, so a missing host still throws at once. Both tests then call the helper. AddressSearchTest can drop its now-unused `OrderFragment` import. Whether OrderTest still needs its import is worth a check. The existing tests already cover the behaviour, and they should still pass unchanged.